Optimize button factors are only partly applied. Per-state button titles are thrown away when they have text, so a non-empty title falls back to the "normal" one. Attributed text (color, background, font) never shows up on the button. A border whose width is a fractional number or whose color lacks "#" is not applied the way the factor's other colors are. Image prefetching stops at the first URL already cached, so later images are never counted or downloaded. Buttons should show the right text, styling and border for each state, and every uncached image should be fetched.

I see four separate faults in the multivariate factor. In the image prefetch loop over uniqueImageUrls, a URL already recorded under the current cacheStatus hits a `return`, which ends the whole method. Every URL after it is neither counted nor downloaded. The intent is only to skip that one URL, so the fix is `continue`. The per-URL bookkeeping in the other branches already works that way. The button title lookup has its condition inverted: a state's own title is kept only when `WTCoreUtils.isEmpty(val)` is true. The result is that real titles like "Sold out" are dropped in favour of "normal". Negating the check makes non-empty titles win, and the fallback to "normal" and the null-when-not-a-string behaviour stay as they are.

The attributes dictionary is the less obvious part. Today the text and background colors are stored under the factor's own JSON key names, and the font map is spread directly into the dictionary. The code that turns this map into spans probably looks colors up by TextAttribute, so I key them as TextAttribute.FOREGROUND and TextAttribute.BACKGROUND. I keep the font map whole under kWTFactorKeyFont rather than merging its entries. That seems to be where the span builder expects a nested font, but I still need to check that reader. This only matters now because the button will actually set the spannable on itself. Until now this method built spannableString and never called setText with it. Its fallback path also cast getText() to String, which breaks once spanned text is in place. Those button changes go alongside this one.

For the stroke in applyKeyPaths, the width is cast straight to int, which fails unless the JSON value is an integer. I parse it through its string form as a float and take intValue, so any JSON number works and the fraction is dropped. The color now goes through colorConversion, like the factor's other colors, instead of Color.parseColor. That way a value with or without "#" behaves the same. The stroke is still only applied once both color and width are known, after the loop. On the button side, applyKeyPaths can currently receive a null gradientDrawable when there is no background color. That path should get a plain GradientDrawable so a border still applies.

Tests should pin down several things. A button's text changes from "Buy" to "Sold out" when it is disabled. The last ForegroundColorSpan carries the state's color, red for normal and blue for disabled. The serif typeface reaches the first character. A state without factor text keeps existing spanned text. A stroke with a fractional width and a color without "#" is applied. A prefetch list that contains one already-cached URL still downloads the URLs after it.